In the vehicle-info screen's click handler, the locals that read the five input fields carry misleading names (sver, sPos, suid, susername, scountry) that have nothing to do with the fields they hold. Rename them so readers can tell which field each value comes from, without changing behaviour.

When bnt_xz is clicked, the handler reads the text of chexing, gm4S, phos, jihao and tele into five String locals. Their names suggest a version, a position, a user id, a username and a country. That sends anyone reading the code the wrong way. Within the lines I'm touching, the values are only read and then left alone before the toast about jumping to the recorder-connection screen, so I can rename them freely. I still need to check the rest of the method to be sure nothing further down uses the old names.

I'll name each local after its field plus "Text" (chexingText, gm4SText, and so on). That ties each value to its view, and it matches the descriptive renames going into the other activities in this cleanup. I'm not removing the apparently unused locals or changing the toast or navigation, because the aim is readability only. No behaviour changes, so the only check is that it still compiles and the click still shows the same toast.